When a signed-in driver taps Wallet on the dashboard, the wallet screen does not work. It is drawn without the data behind it, so it cannot load or show the wallet. Profile opens from the dashboard, and back returns there, but Wallet should open the same way and show its real content.

There is also a second app root in the same file: its own theme, a remote-config gate and a nav controller. It duplicates the shell that the activity already shows and makes it unclear which root is actually live. Only one path to the nav host should remain.

Today the `WalletRoute` destination calls `StoreScreens.storeScreen(back, null, c, 0)` through `JavaScreen`. The screen's view model argument is always null. Other Java-drawn destinations, such as the login-history `RefreshableScreen`, also pass null and may cope with that. The store screen evidently needs a real `StoreViewModel` to fetch and show the wallet. So opening Wallet from the dashboard gives a screen that cannot do its job, and the new dashboard test has to get past it.

The obvious fix is plain `viewModel<StoreViewModel>()`, the same as `AppRoot` does for `RemoteConfigViewModel`. That doesn't work here. A destination's own `LocalViewModelStoreOwner` is the back-stack entry, and its default factory cannot inject a view model with dependencies. I want the destination-scoped owner, so the wallet's state lives and dies with its entry, but created through the app's DI graph. `ViewModelFactories.createFactory` takes an owner and the project's `Composer`, so I pass it the current `LocalViewModelStoreOwner` and `Composer.wrap(currentComposer)`. I then hand that factory to `viewModel(factory = ...)`. I'll wrap this in a small reified inline composable so other destinations can reuse it when they stop passing null. I call it inside the `composable<WalletRoute>` block, outside the `JavaScreen` lambda, so it resolves against the entry's owner in normal composition.

I still need to confirm that `createFactory` accepts a back-stack entry as its owner, not just the activity. If it only works with the activity, the view model would be shared across visits. That is not fatal, but it is not what I intend. I should also check that `StoreViewModel` is registered in the graph the factory consults. Otherwise the wallet would fail when it opens, not just show nothing.

The second part is cleanup. `RootContent` and `AppRoot` wrap the nav host in `MaterialTheme` and `Surface`. They collect the `RemoteConfigViewModel` gate, push `isLoading` into `activity.pendingStart` for the splash screen, and show `GateMessage` for blocked or maintenance states. The zero-argument-style `AppNavHost(activity)` exists only to create a controller with `rememberNavController()` for that root. The app's live path is the shell that MainActivity's content shows, with `MainContentLambda` running the nav host through the overload that takes a controller and deep link. Keeping a parallel root invites drift. Before I delete it, I have to confirm that nothing still constructs `RootContent`. I also need to confirm the gate and splash behaviour live in the shell, so removing this copy doesn't drop them. `GateMessage` may become unused and should be checked.

Once these go, the `collectAsState`, `getValue`, `Surface` and `rememberNavController` imports have no users and can be removed. The file's header comment should describe the nav host as run inside the shell rather than as the activity's content. The doc on the remaining `AppNavHost` still mentions "RootContent's own" controller, which will be stale. I'll look at whether to reword it.

A test should launch `MainActivity` signed in as a driver and wait for the dashboard's profile entry. It should open Profile, wait for its save button, go back, then open Wallet and wait for the wallet's own content. Waiting only for the dashboard label is not enough. Deep-link launches for the load board, bookings and the carrier portal in the same test class also confirm the shell's nav host is the one receiving `deepLinkState`, now that the other root is gone.